The ticking flow behind the doc observer's polling waits the wrong amount of time between ticks. The interval it receives is a Duration's raw value, but it is used as if it were plain milliseconds. Polling should follow the configured interval.

IntervalTask emits Unit right away and then calls delay(intervalMs) in a loop until collection is cancelled. The doc observer keeps its poll interval as a Duration's raw value (DurationConfig.getDurationMillis) and passes that long in unchanged. A raw Duration value is probably an encoded form, not a millisecond count, so handing it straight to delay gives a spacing unrelated to the configured one, likely far off. The class doc even describes the interval as milliseconds, which is where the confusion comes from.

I could change the observer to pass real milliseconds, or change the parameter type to Duration. But the constructor follows the compiled form (completion, collector, interval), and other callers may build it with the same raw long. So I keep the signature, convert inside the tick loop with DurationPart.toMillis, and correct the doc comment. I still need to check that the helper reads the raw encoding the same way DurationConfig writes it, and that no caller already passes true milliseconds, since those would now be converted twice. A test should run the flow on virtual time with a known Duration and check that the first emission comes at once and the next ones come exactly that many milliseconds apart.